Almost every screen test in the suite logs the test user in by hand: it clears the cached user info, calls the login view model with a phone and password, then waits until the session is filled. The copies have drifted. One waits longer, one never clears the cache first, and another keeps its own private variant. I want one shared way for any test to log in, with the usual account by default and another phone or password when needed. That keeps setup short and consistent and makes login changes a one-place edit.

In this account test, `setUp` and three test bodies each repeat the same three steps: set `UserSession.cachedUserInfo` to null, call `LoginViewModel().login(phone, password)`, then `Screens.settle { UserSession.cachedUserInfo != null }`. The same block appears across the other screen tests, with small differences. The order test passes 20000 to `settle`. The scenic home test logs in without clearing the cache. The venue test has a private `logIn` that also skips the clear. Clearing matters: if a session is already cached, the settle condition is true at once, so the wait proves nothing about the new login.

I'll put one login helper on `Screens`, next to `reset` and `settle`, because every test already uses that object for setup and waiting. It will clear the cache, log in, and wait for the session. The phone defaults to "13800000001" and the password to "123456", which matches nearly every call. The password-change test needs the phone plus "654321", and the phone-change test needs "13900000077" with the default password. Because the helper always clears first, the scenic home and venue tests get the stricter behaviour. I still need to check that the wait inside the helper is long enough for the order screens, which used a longer timeout.

Once every caller uses the helper, the `LoginViewModel` import goes from each test. The `UserSession` import goes only where it is no longer used. This file keeps it for `getCustomerId` and `cachedUserInfo!!.customer`. The venue test's private `logIn` goes too. The existing assertions already cover the helper well. Logging in with the new password and the moved phone must still give customer id 1, and a fresh login after certification must read back the saved real name and card number.